In the city-life order list, the delete entry on a row can appear on an order that should not offer it. Rows are reused as the list scrolls, so a delete control shown for one order carries over to another. Each row should show delete only where its own order calls for it.

The adapter's getView resets the per-row views of a recycled holder in both branches. Before the orderState switch it sets tv_order_no, ll_pay_type and rl_qr_code visibility, and a comment notes that rl_qr_code is hidden first so that only the 812002 case shows it. rl_delete gets no such reset, so any switch case that makes it visible leaves it visible when that holder is reused for an order in a different state. The same stale-view problem affects tv_state for states not in the list, but I am leaving that alone here.

I am applying the pattern already used for rl_qr_code: hide rl_delete unconditionally in each branch before the switch, so that only the cases that set it visible do so. This is simpler than adding a GONE call to every case that should not show it, and it covers unlisted states too. I should check which cases set rl_delete visible, probably in both branches. A test should scroll a deletable order row into reuse by a non-deletable one and confirm that delete stays hidden.